The live channel list now lives in a relocated loader class in the bulletin package, with a renamed grouping routine. The background parse thread still refers to the old channel class. It has to use the new loader so that the channel list and its groups are filled in again after a download.

ChannelParseThread holds a reference to the channel object and a JSON string. In run() it parses the string into a list of ChannelBean with fastjson, stores it in the static channelList, and then calls the static grouping method. Any exception is swallowed, and the finally block sends message 20 even when parsing fails. The channel state has moved to ChannelLoader in the bulletin package, and channelGrouping is now called buildGroups. As it stands, this thread would point at a class that no longer holds that state. So I change the field type, the constructor parameter and the import to ChannelLoader. I write to ChannelLoader.channelList and call ChannelLoader.buildGroups().

I keep the behaviour the same otherwise. Failures stay silent and the finally notification stays. Callers that build this thread probably pass a ChannelLoader already, since parseChannels lives there, but that still needs a check. A test should feed sample JSON and confirm that channelList and the groups are filled. It should also confirm that message 20 is sent even for malformed input.